Loading spinners and several popups in the app never appear. When a user taps to enter a live room, follow or share, log in, pay, submit feedback or search, no loading indicator is displayed even though the request runs and the code later dismisses the dialog. The gift dialog after registration, the stay-gift dialog on back press and the purchase dialog in the main screen are also never shown. These dialogs should actually be displayed at these points so users get feedback while waiting and see the offers meant for them.

Each of these call sites uses a dialog, such as a LoadingDialog, GiftStayDialog, the registration giftDialog or the chained purchase dialog in MainActivity, and then calls applyWindowSize() on it. Nothing at these call sites calls show(). The comment in PayActivity says this call "only sizes the loading dialog window", and that matches what users see: the window is set up but never displayed. The presenters and views still call dismiss in their success and error paths, so the request flow works and only the visible feedback is missing.

The direct fix is to call show() wherever applyWindowSize() is called now. I could instead make applyWindowSize() show the dialog as well, but then the name would say one thing and do another. The callers clearly mean "display this dialog", so show() says that plainly. One thing I still need to check is whether the dialog classes apply their window size on their own when shown, for example in onCreate or in an overridden show(). If they do not, dropping the explicit call could leave the dialogs at the default size. Other files change with this one, and that part needs a look.

Edge cases to check. ShareUtil shows the dialog and then starts a worker thread whose callbacks may dismiss it off the main thread, and that path should be checked now that the dialog is really on screen. Several activities show the loading dialog from initView. Every path that shows a dialog also has to dismiss it, so an error branch that skips dismiss would now leave a spinner stuck on screen. The existing comments that talk about "sizing" are probably worth rewording. A test should confirm that each trigger displays its dialog and that the dialog goes away on both the success and the error callbacks.